The screen-cast audio recorder still logs through the old DDLog method names, while the rest of the conference code is moving to the new level-named ones. Its start and stop messages, including the "twice" and "do nothing" cases, should be logged at the info level through the new API. That keeps logging consistent across the codebase, and the old names can then be retired.

In ScreenCastAudioRecordMultiProcess, startRecording and stopRecording each write two plain messages through DDLog.logMessage. One marks entry. The other marks an early return: startRecording returns when a recordThread already exists, after dispatching success, and stopRecording returns when recordThread is null. The logging layer is being renamed across the project. logMessage becomes info, logDebug becomes debug, logException becomes error, and logJoined becomes logParts. This file is one of the callers still on the old name. logMessage maps to info in other converted callers such as MoziConfSession, so I use info here too and not debug. These are lifecycle messages worth keeping at the level they have now.

Only the method name changes. The tags, message text and control flow stay as they are. The early returns, the success dispatch on a second start and the no-op stop all keep their behaviour. Other callers across the project have to move at the same time, and I still need to check whether any remain before the old names are removed. No logic changes, so there is no new behaviour to test. It is enough that the file compiles against the renamed API and that existing recorder tests still pass.